The cache code calls Okio through short, unclear names like `bufferedSink.e()` and `bufferedSource.r()`. These are hard to read, and they break whenever the Okio dependency is resolved through its real public API. The calls should use Okio's real method names, so the cache keeps working and stays readable, with no change in behaviour.

In LruFileCache the write path copies an input stream into a `bufferedSink` and then calls `bufferedSink.e()` before `editor.commit()`. It does this in two places. The read path parses `PBUGCMomentResponse` from `bufferedSource.r()`. The variables are already typed with Okio's public names (`BufferedSource` and `Okio.buffer` are used here), so the single-letter calls don't match that API. From what each call site needs, `e()` must flush buffered bytes before commit, and `r()` must read the whole snapshot into a byte array. So I map them to `flush()` and `readByteArray()`.

ArticleCache is moving off the same `a.*` aliases to `okio.*` imports, so this file has to match. In the second write path the comment explains that the sink is closed before commit so that every byte is in the value file. I keep that order and only fix the flush call. The first write path commits before closing, as before. A test should write an entry through each path, read it back, and check that the parsed response round-trips byte for byte.